The MP4 edit box model has been reworked. Its accessors for the handler, the sample entries and the AVC configuration now have different names, and the video track wrapper no longer builds against it. The wrapper must work again on the new model with the same behaviour as before. It should still reject any track whose handler is not "vide" with an IllegalArgumentException naming the handler. It should still report the SPS and PPS byte arrays and the NAL length-size value from the track's avcC configuration. Nothing that reads a video track's codec configuration should change.

Today the VideoTrack constructor calls super, then reads the handler box's handler type. If that is not "vide" (compared case-insensitively), it throws an IllegalArgumentException whose message ends with the handler name. It then builds an anonymous AvcConfig. Each getter goes back to the track's sample description box on every call and walks from the video sample entry to its AVC config box. getSequenceParameterSets and getPictureParameterSets put each SPS and PPS ByteBuffer's own backing array into a new list of byte arrays. getLengthSizeMinusOne returns the config box's NAL length-size-minus-one.

All of these accessors have been renamed in the box model. The media box now exposes the handler through getHandler, and its type and name are read as getComponentSubtype and getComponentName. The sample description box returns the AVC entry through getAvc1. That entry exposes the configuration through getAvcc, which offers getSequenceParameterSets, getPictureParameterSets and getLengthSizeMinusOne. I am changing only the accessor chains. The "vide" check, the exception type and message text, the per-call reads and the ByteBuffer-to-array conversion all stay as they are. This is a straight API migration, so it is no place to restructure the wrapper, for example by caching the config once in the constructor. I also still need to check what getAvc1 returns for a video track whose sample entry is not avc1, because these getters would then fail at call time.

The same rename reaches other code. AudioTrack moves to getHandler, getMp4a and getEsds().getDecoderSpecificConfig. Mp4Cutter and the edit and decode tests switch to the new names and to the model package, which used to be the movie package. Mp4Cutter also now takes a single AbstractDepacketizer from depacketize. Any remaining callers of the old names will probably surface as compile errors.

A test should build a VideoTrack from a real H.264 MP4. It should check that the SPS and PPS arrays and getLengthSizeMinusOne match the file's avcC. It should also build one from an audio track and check that an IllegalArgumentException is thrown and that the message contains the handler's component name.